When I jump to a question from the answer card during a listen-and-speak exam, the progress label at the bottom shows the wrong thing. It uses the item's position on the card rather than the part the question belongs to. Picking 1.2, for example, should read "1/3", meaning part 1 of 3. Also, the label's displayed text doesn't actually change. Separately, the phone-call listener registered for the exam is never released when the screen closes, so it outlives the activity. Please make the label track the selected part and stop listening for calls once the exam screen is destroyed.

In the answer card click handler, selecting a different item dismisses the dialog and then calls progressPoint.setCurrentPoint(position). It also sets bottomNo's hint to position + 1 over progressPoint.getPoint(). That has two problems. position is the flat index into the card's grid, which lists sub-questions such as "1.2", while the progress point counts parts. On top of that, setHint only shows while the view has no text, so the visible label probably never changes. Further down, the handler already parses the part number out of the item's text into bigIndex, and it is 1-based. That is the right value for the label, so I'll drop the early update and, right after bigIndex is parsed, call setCurrentPoint(bigIndex - 1) and setText with bigIndex over getPoint(). Deriving it from position isn't an option, because parts hold different numbers of sub-questions. One thing I still need to check is which branch that parsing sits in. If some card items don't go through it, their label won't update.

listenPhoneState currently passes a fresh PhoneCallListener straight to TelephonyManager.listen and keeps no reference. That means it can never be unregistered, and the listener, probably an inner class holding the activity, keeps getting call-state callbacks after the exam is gone. I'll keep it in a field. In onDestroy, next to stopping mHomeKeyMonitor, I'll call listen with LISTEN_NONE and null the field. The null check covers the case where listenPhoneState never ran.

For the test, I'll tap "答题卡" while recording, choose the item at index 1 (question 1.2), and assert that bottom_no reads "1/3". That confirms the label shows the part number and total, not the grid position.